The library document can name service environments, each as a name and a URL, but the library ignores that part of it. The developer settings need that list to show and switch environments, and to display which environment is current. Tests need it too.

Today `parse` reads `account`, `shops` and `items` from the document and nothing else. So the environments array, a list of {"name", "url"} objects, is lost. The Manager that wants to list environments and match the current service URL to one of them has nothing to read. I'll keep the raw JSONArray on the library as a public `environments` field. It starts as an empty array, so callers never have to check for null. That matches how `shops` falls back to an empty array. When the document has no "environments", I leave the current value in place instead of replacing it, so a fresh library simply sees an empty list.

Each URL stays as written in the document. The caller resolves it against the document through `resolve`, which probably handles relative names like "staging.json". A test should parse a document with two environments and check both names and their resolved URLs. It should also check that a document without the array gives an empty list. The display name of the current environment should come out right, and should be empty when the service URL matches none.